The attachment test currently stops once a downloaded file is shown in the preview screen and offered to other apps. The preview's 更多 (more) menu goes untested. That menu opens a sheet titled with the file name and size. From the sheet the user can open the file with another app or delete it. Deleting should close the preview and return the attachment to the not-yet-downloaded state for the product's download tasks. Without a test, a regression in either action could ship unnoticed. The wanted outcome is for this test to cover both actions end to end.

Today attachmentIsDownloadedAndOpened goes from the course's attachment tile to the preview activity. It checks that the toolbar title is 讲义.pdf. It then waits for view_not_support to show, since no X5 reader exists under Robolectric. Its last check is that tv_content reads 讲义.pdf(39K). The preview's action_more item is never used, so the sheet it opens and the two actions on it are untested.

I want to extend the same test rather than write a new one, because the download setup is costly and already done there. I'll trigger the menu with shadowOf(shown).clickMenuItem(R.id.action_more). The sheet is a dialog, so I'll take its decor view from ShadowDialog.getLatestDialog(). I'll only check that tv_dialog_title ends with "(39K)", since the exact title prefix isn't fixed by the lines I rely on. Then I'll tap "用其他应用打开" through HomeFlow.open, which takes a view and a label and returns the started Intent. I'll assert that this is an ACTION_CHOOSER. Its EXTRA_INTENT data should end in the same file name as the preview intent's "path" extra. Comparing the last path segment rather than the whole URI keeps the test independent of how the URI is built, whether file scheme or a provider.

For delete, I open the menu again, because the first action probably dismissed the sheet. Then I take the new latest dialog and tap "删除". I'll assert shown.isFinishing(). I'll also assert the persisted state: DownloadFacade.queryTasksByUser for the current user and product 95001 should hold a task for knowledge id 501 whose state is DownLoadTaskState.WAIT.value. That shows deleting resets the record instead of leaving it marked downloaded. The findFirst().get() call will fail loudly if the task row is removed outright rather than reset. That's what I want, though it's worth confirming which behaviour the delete path actually implements.

The new code needs imports for assertTrue, View and ShadowDialog. I'll write java.io.File fully qualified inline. The test's doc comment should mention the 更多 actions. No production code changes here. If the labels or the reset state differ from what I expect, the test will point straight at the mismatch.